Several launcher behaviours misfire. On a full home-screen page, the "group" action is offered whenever any icon there could in principle be grouped. But grouping only makes room when one of the icons the user has actually checked sits on that page, so the action is often enabled when it cannot work. When a pending item cannot be placed, it is treated as a failed add rather than simply notified that it changed. After items are added, install-progress finishing runs on every added app, even ones that show no progress. Each of these should act only where it applies.

In Launcher, the code that decides whether grouping is enabled for the current page enables it outright when the page is not full. When the page is full, it walks the children of currentCellLayout and enables grouping if any ShortcutIcon's ShortcutInfo has groupState.groupable set. That asks the wrong question. On a full page the only way grouping can succeed is by freeing a cell, and a cell is freed only when a checked icon on that page moves into the new group. An icon that is merely groupable but unchecked stays where it is, so the page remains full and the action cannot complete. I want the loop to test checkState.checked instead, and the comment should say why: a checked item's cell is what grouping frees.

I considered keeping the groupable test and adding a checked test alongside it. But a checked item is probably already eligible for grouping, or it could not have been selected, so the checked test alone says what the comment means. The non-full branch stays as it is, since free space there makes the question moot. One edge case is a full page whose checked icons all live in other pages. It should now report disabled, which is correct.

The second spot is where a shortcut result is handled. If there is no shortcut to add but pendingItem is set, the code calls onAddFailed and clears the field. The outcome I want is that the pending item is told it changed, not told it failed, so I call onChanged there instead. The pendingItem reference is still cleared afterwards. I still need to check what onAddFailed did in the pending-item class, for example whether it removed a placeholder, and confirm that onChanged leaves the item in a sensible state.

Alongside this, the runnable that finishes install progress for a list of added ShortcutInfos currently builds and runs a ProgressFinishedTask for every element. That touches apps that never showed progress. It should first check BackgroundTaskManager.isProgressIcon and run the task only for items that pass. Everything else in Launcher is stray blank-line tidying in imports, method bodies and around methods, with no behaviour effect.

A test should pin down three things. First, a full page with a groupable but unchecked icon and no checked icon reports grouping disabled, and adding one checked icon on that page enables it. Second, the pending-item path invokes onChanged rather than onAddFailed and nulls the field. Third, in a mixed list of added items, only the ones that are progress icons get their progress finished.